The workout screens write out library types by their full package names, such as ir.samanjafari.easycountdowntimer.CountDownInterface for every timer callback, even where the class is already imported or could simply be imported. This makes the countdown and dialog code noisy, harder to read, and inconsistent from file to file. I want these references written with their short names and proper imports, without changing how any timer, dialog or list behaves.

In FacialWorkout, EasyCountDownTextview is already imported, yet the timerView field still spells out its full package. Every setOnTick call, for the break dialog, the 5-second instruction dialog and the main exercise countdown, builds a new ir.samanjafari.easycountdowntimer.CountDownInterface by its full name. Nothing is broken. The qualified names are just clutter. My fix is to add an import for CountDownInterface next to the existing EasyCountDownTextview import and then use the short names.

I prefer this to leaving a few qualified uses behind. The only good reason to keep a fully qualified name is a clash between two classes with the same simple name. Before I add any import I need to confirm that no other CountDownInterface, AlertDialog, SwitchCompat or LottieAnimationView is imported or declared in the file. The same cleanup applies in SevenWorkout, FifteenWorkout, TenMinWorkout and FacialExerciseAdapter, and in other files that still need a look. FifteenWorkout already imports androidx.appcompat.app.AlertDialog, so short names work there. Since this only changes names, the tests amount to a clean compile plus a quick pass through each workout's break, instruction and exercise countdowns. The onTick and onFinish behaviour must stay exactly the same.